Fragment argument helpers, presenter binding and the feature-flag check are each imported from several different packages depending on the file. This makes the code inconsistent and hard to navigate. Each helper should be imported from one canonical package everywhere, starting with this customer-service/guide-details file.

This file imports putArguments from core, bindPresenter from presentation, and isFeatureEnabled from session. Related fragments pull the same helpers from other places. Some use binder.bindPresenter, mvp.bindPresenter or app.presenter.bindPresenter. For putArguments I see app.extensions, extensions and arguments. The project is consolidating on fragments.putArguments, presenters.bindPresenter and app.extensions.isFeatureEnabled, so I switch these three imports to match. SupportFragment is moving isFeatureEnabled the same way.

The call sites stay the same, because only the import paths change. The main risk is that the canonical versions differ in signature or receiver from the old ones. I still need to check that fragments.putArguments and presenters.bindPresenter take the same arguments used here, and that app.extensions.isFeatureEnabled has a matching receiver. Once the old packages have no callers left they can be deleted. A compile of the module is the real check. Existing tests for argument passing and presenter binding should still pass with no changes.